The color-conversion matrices in VPGPUImageColorFormat have single-letter names like d and c. The encoder and decoder filters treat one specific array as the full-range default and give it a zero luma offset, but the names do not say this. Readers have to dig to learn which matrix is which. The constants should get descriptive names, with every filter and its comments updated to match and behavior unchanged.

In Yv12Encoder the constructor queues setRotation(0), setFlipScale(1f, 1f) and setCoeffMatrix(VPGPUImageColorFormat.d). The queued runnable then compares the matrix to VPGPUImageColorFormat.d by reference. Only that exact array sets cutOffY to 0. Any other array, even an equal copy, sets 0.0625. Nv21Filter, Yuv420pEncoderFilter (which uses 16f/256f) and CoeffMatrixUpdater use the same pattern, and the color filters pass d as their default. The decoder filters use c the same way. The name d hides that it is the full-range RGB-to-YUV coefficient set, and c hides that it is the full-range YUV-to-RGB matrix. I will rename d to fullRangeCoeff and c to fullRangeYuvToRgb.

A pure rename keeps the same array objects, so the reference checks still work. Making the checks compare values would change behavior for callers who pass equal copies today, so I am leaving that out. Every use of both constants has to move in the same step, including files I have not looked at yet and the comments that name d. A test should confirm that passing the renamed constant gives cutOffY 0 and that an equal copy still gets the offset.